The result dispatcher that feeds the player registration, jobs list and camp participation screens no longer matches the view models and response models it writes to. It refers to members those classes do not appear to expose any more, such as the registration holder, the session-expired message, the empty-state flag, the jobs list, the generic response data list and the old job and camp field accessors. The dispatcher needs to line up with the current members so the app builds again. Each screen must keep exactly the behaviour it has today: decryption, list refresh, empty and error states, and the logout prompt.

Today the dispatcher switches on the result type and writes into a specific view model. For registration, a result flag of "1" with a non-empty registration id stores the id on `viewModel.registration`, sets `registrationId`, hides the form and progress, and sets `submitted` to true either way. A flag of "2" puts the message into `sessionExpiredMessage`. For jobs, it decrypts seven fields on every `JobApplication` from `response.getData()` into `viewModel.jobs` and tracks an `empty` boolean that ends up in `emptyState`. For camps, it decrypts eight fields per `CampParticipation`, then clears and refills `camps`. It computes whether every camp is marked "Yes" and stores that in `allParticipating`, clears `refreshing`, and sets `emptyState` from `camps.isEmpty()`.

The problem is naming drift. These members are probably no longer what the view models and response classes declare. I am aligning the dispatcher with the names the classes use now. The registration holder becomes `form` and the session-expired field becomes `logoutMessage`. The empty-state flag becomes `errorVisible` and the jobs list becomes `jobsRepository`. The camp flags become `isSaving` and `busy`. On the response side, the list accessor is `getList()` for jobs and `getCamps()` for camps. The record accessors follow the model classes too: `getJobTitle`, `getCategoryName`, `getComment`, `getPublishDate`, `getId`, `getAppliedDate` and `getLastSubmitDate` for jobs. For camps they are `getDuration`, `getIsParticipated`, `getSchemeTitle`, `getCampName`, `getSportsTitle`, `getSchemeId`, `getAddress` and `getId`. Some names are odd for what they carry, like `isSaving` holding the all-participating result. I will take them as the classes define them rather than rename the view models again, because other handlers and layouts probably already bind to them.

I considered putting typed helpers on the responses, or adding aliases in the view models. Either would keep two names alive for one thing. A direct rename keeps the dispatcher a thin mapping. The new list accessors may return raw lists, so the for-each loops cast to `List<JobApplication>` and `List<CampParticipation>`. That is an unchecked cast, and it is fine as long as the payload really holds those records. I still need to look at the response classes to confirm that.

The control flow must not move. In jobs, the list is cleared before decryption, and a non-"1" flag still clears the list. A null response leaves the list alone, yet `empty` stays true. In camps, decryption still happens before `camps.clear()`, so the old entries survive until new data is ready. The participation loop still breaks at the first camp not marked "Yes" and treats a null value as not "Yes", so [Yes, No, Yes] gives false. An empty but successful camp list still sets the flag to true. Error and session-expired camp responses still leave `camps` untouched, so `errorVisible` reflects whatever list was loaded before. A null camp response still calls `showErrorText("")`.

The same renames reach beyond this file. The achievement click handler and view model and the association result handler are being updated in the same spirit. Any layout bindings on `emptyState`, `refreshing`, `allParticipating` or `sessionExpiredMessage` need checking so nothing still points at the old names.

Tests should feed each branch a response. A jobs response with two encrypted records should end with both decrypted in every one of the seven fields and `errorVisible` false. An empty list should clear `jobsRepository` and set `errorVisible` true. Flag "2" should fill `logoutMessage` on all three screens. For camps, [Yes, No, Yes] should set `isSaving` false and an empty list should set it true. A null camp response should keep prior camps and set `busy` false. For registration, a non-empty id should reach `form`, and an empty id should still set `submitted`.